The JSON request class in our networking package talks to the HTTP library only through short, unclear names such as `n`, `p.b_2`, `k` and `u`, with methods like `a`, `b` and `h`. Nobody can tell from reading it what it overrides or calls, and it cannot be kept in step with the library's documented Volley API. I want this class rewritten against the public Volley types and method names, with the same behaviour as today. That covers the session cookie handling, the charset-aware JSON parsing with its empty-object fallback, the error wrapping and the custom headers.

Today `VolleyJsonRequest` extends `n<JSONObject>`. It keeps a `p.b_2` listener and a `p.a_2` error listener. It overrides `a(k)` to store the session cookie from `response.c` and decode `response.b` with a charset from `com.c.a.a.e.a(...)`. On any exception it falls back to an empty `JSONObject`, then returns `p.a(...)` with cache info. It also overrides `a(JSONObject)` to call the listener, `b(u)` to wrap the error in `NetworkErrorFormatter`, and `h()` to build the header map. Read alongside how callers use it, these map onto Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` (data and headers) and `VolleyError`. The methods map onto `parseNetworkResponse`, `deliverResponse`, `deliverError` and `getHeaders`. The charset and cache helpers map onto `HttpHeaderParser.parseCharset` and `parseCacheHeaders`.

I considered just renaming the single-letter methods with comments, but that leaves the types opaque and keeps every caller tied to the same names. Switching the imports to `com.android.volley` and using the real override names lets the compiler check each override.

Renaming the class alone will not compile, so other files have to move with it. `ApiClient` builds the queue, the retry policy and a future, and its anonymous subclass overrides the params method, which becomes `getParams`. `NetworkErrorFormatter` must extend `VolleyError`, because `deliverError` passes it in. Listener types in `ApiClient.postAsync` and in `LuckyApi` change as well. I still need to look for other subclasses or callers of the old names across the project.

Behaviour must stay exactly the same, so I keep the visibilities the overrides already have. `parseNetworkResponse` and `deliverResponse` stay protected, and `deliverError` and `getHeaders` stay public. I also keep the catch-all fallback to an empty object and the call to `storeSessionCookie` before parsing. A test should feed a `NetworkResponse` carrying a `Set-Cookie` header and a non-default charset, and check that the JSON decodes and the session id is stored. A second case should send malformed bytes and expect an empty object. It should also check that a later request's `getHeaders` carries the session, and that `deliverError` hands the error listener a `NetworkErrorFormatter` wrapping the original error.